ListenReminderWorker does not build cleanly because it reaches HabitNudges' initializer through an INSTANCE field, while the same code already reads HabitNudges.entriesState statically. Both reminder paths, breath and per-slot listen, need to initialize HabitNudges the same way so they compile and keep working.

Two places in the worker call init on HabitNudges before reading entries. The first is the breath reminder check, which runs when the "" flag is on and "sent" is not today. The second is the per-slot path, guarded by "on_" plus the slot name and "sent_" plus the slot name. Both go through HabitNudges.INSTANCE.init(ctx), yet the very next line reads HabitNudges.entriesState as a static member. That mismatch suggests init is probably exposed statically on HabitNudges as well. If so, the INSTANCE reference is the one that breaks or is inconsistent. I still need to check HabitNudges to confirm init is static and that no INSTANCE field remains.

I will call HabitNudges.init(ctx) directly in both spots. This matches how entriesState is already used, and I will not add an INSTANCE accessor back to HabitNudges. The guards, the entries handling and the notification logic stay as they are. A test should run each path with its flag enabled and "sent" unset. It should check that init happens before entriesState is read, so hasPlayedToday sees populated entries.